The help icon on the coin page opens a web introduction page whose URL hard-codes a fixed beta server address. If the backend host changes or the app is built against another environment, this link breaks. It should follow the app's configured server host instead.

In CoinHtmlActivity, the right-side question icon builds a URL from a literal "http://" plus a fixed IP prefix, then appends the clubGoldintroduce.html path and the user's sid from UserHelper.getSid(). It loads that into mBinding.webView and sets the title to "会币介绍". Because the host is baked into the string, this page ignores whatever environment the rest of the app targets. The same literal shows up in several other screens, and one of them even uses https where the others use http.

The project already has InterfaceNameForServer, so I'll build the URL from its HOST prefix and keep the path and the %s sid formatting as they are. That means a new import here. I'll make the same change in the other pages that still hard-code the host, and point the image-code loaders at URL_HEADER.

One thing to check is whether HOST ends with a slash, since the path is appended straight after it.

A test should confirm that the icon loads the HOST-based URL with the sid filled in.